In AbstractSearcher, two spots hold a value in a local variable only to use it once on the next line: the per-pixel delta added to the running difference, and the colour distance returned by the compare routine. Inline them so the code reads more directly, with no change in behaviour.

Right now the loop that compares a region of image1 with image2 takes the pixel pair, stores compare(rgb1, rgb2) in a final local named delta, and then adds delta to difference. Separately, the compare routine works out dRed, dGreen and dBlue as absolute channel differences, puts the Euclidean magnitude into a local named distance (an expression split awkwardly over two lines), and returns it. Neither local is read anywhere else or adds meaning beyond its initialiser, so they only add noise.

I'll add the compare result straight into difference and return the Math.sqrt expression directly, on a single line. Evaluation order, types and arithmetic stay identical, so results do not change, including for identical pixels, where the distance is zero. Nothing outside this class needs to change. Existing tests on match scores should keep passing, and it is probably worth having one that checks the known distance for a fixed colour pair.